RequestTracker still types its observable active flag as the project's own StateCell and reads and writes state through StateCellImpl casts. This is true for its own flag, for each controller's state and for the remembered RequestState. Other code that works with these objects now uses Compose's MutableState and SnapshotMutableStateImpl. These wrapper types no longer match what the rest of the code expects. The tracker should hold and access its state through the Compose runtime types, so that recomposition observes its reads and writes the same way as elsewhere.

Right now RequestTracker declares activeState as a StateCell. isActive() casts it to StateCellImpl and unwraps the Boolean from getValue(). The update method writes the flag through the same cast, and only when the requested value differs from the current one. When the flag switches to inactive, it walks the request entries and resets each controller. The mode goes to RequestMode.NoRequest, current gets a fresh source snapshot, and the controller's state is set to EmptyPublisher.INSTANCE through a StateCellImpl cast. The remember path likewise sets the RequestState's state to IdleStatus.IDLE through that cast.

Other classes are moving to androidx.compose.runtime.MutableState: the palette resolution reads through SnapshotMutableStateImpl casts, and the animation lambda that sets a running flag writes through a MutableState cast. These are probably the real snapshot state objects handed around at runtime, so the old StateCellImpl casts would not line up with them. The smallest consistent fix is to change the field type to MutableState and turn each cast into SnapshotMutableStateImpl. That keeps the surrounding shape intact. I could drop the casts and call MutableState's accessors directly, but the palette resolution keeps the concrete cast, so I match it here.

The cast on controller.state and RequestState.state means those fields, declared elsewhere, also need to hold SnapshotMutableStateImpl instances. Wherever activeState is constructed also needs a look, so that it builds a snapshot state. The control flow stays the same: reset happens once per switch to inactive, and not on repeated calls. A test should toggle active true then false. It should check that isActive() follows the flag and that controllers end in NoRequest with EmptyPublisher state. It should also check that a second false call does not reset them again.